The IC card reader utility and the payment screens that listen to it talk through bare numeric Handler message codes such as 6441, 6443, 6445, 6447 and 6449, plus 1401 for a completed payment. Each screen repeats these numbers in its own handler. Nothing ties a sender to its receivers, so a typo or a renumbering on one side silently breaks the card flow. The message codes should be named and defined once in a shared place, and every sender and handler should refer to that definition. Runtime behaviour must not change.

Today BonaIWCardUtil reports its progress to whichever Activity handler it was given, using literal integers. It sends 6441 when powerUp() succeeds during detection, which signals that the card is activated. It sends 6447 with a text message when no card is read before the deadline, or when selecting the bank AID returns nothing. It sends 6443 with the array of account records in startICStep. It sends 6449 when the answer to the 0x90/0x50 command is missing or shorter than 33 bytes, and 6445 with the card random and encrypted data, the terminal random, the byte after them and the CSN on success. The payment activities (Activity_Prch_Pay, Activity_Bank_Pay, Activity_DA311T0E01 and probably others) compare msg.what against the same numbers. They also handle 6444 and 6448, which this file does not send, and 1401, which the activities send to themselves.

These numbers are a protocol between separate classes, and nothing in the code says so. The fix is to give each code a name in Config and use those names everywhere. I'll name them by meaning: HANDLER_IWLIC_ACTIVATED, GET_ACCOUNT_INFO, GET_VERIFY_PIN, GET_ENC_INFO, ERR_MODULE, ERR_VERIFY_PIN, ERR_ENC_INFO and HANDLER_PAY_SUCCESS. Each keeps exactly its current value. I prefer compile-time int constants over an enum or a callback interface. Activity_DA311T0E01 uses them as switch case labels, so they must be static final ints. The Message plumbing also stays untouched, which keeps this a pure rename with no behavioural risk. Other codes such as 21009 stay literal for now because they are outside this card protocol.

The edge cases are mostly about values. No new constant may collide with a code a screen already handles for something else. Otherwise a switch fails to compile, or an if/else chain quietly sends the message to the wrong branch. Messages keep their payloads unchanged: the error text in obj for ERR_MODULE, and the String[] for account info and encryption info. The cases where this class sends an empty message also stay empty.

Beyond this file, every activity that handles these codes has to switch over, including the _bbCardUtil path and any other card utility that posts the same numbers. It is worth searching the whole project for the raw literals afterwards. A useful test checks that each Config constant equals its old numeric value, and that Config has no duplicate values among them. A device or instrumented test could then drive the detection timeout and confirm that the handler still receives ERR_MODULE with the "카드를 읽을 수 없습니다." text.